Upgrading the app's local database across more than one version goes wrong. A user on the oldest schema gets the newest data script run before the columns it depends on exist, and any failure in that script is silently ignored, so the database is marked current while partly updated. Upgrades should apply each version's steps in order, oldest first, whatever version the user starts from. A failing step in the schema or newest-script stages should stop the upgrade instead of leaving a half-migrated database stamped with the new version. The result should match a step-by-step upgrade.

Today `onUpgrade` switches on `newVersion` and enters at `case 4`. Each case returns early when `oldVersion` equals its own number, then falls through to the case below. The result is that steps run newest first. The `updatedb_2` script runs first, inside a try with an empty catch. Next comes the version-3 cleanup of books 9 and 10. Last comes the version-2 block of `alter table` statements, deletions of books 3 and 4, and the `updatedb` script. That last block runs only when `oldVersion != 2`, and it has no try.

For a user coming from version 1, this order is backwards. `updatedb_2` runs against a schema that still lacks `GUIDE_Text`, `GUIDE_Image`, `GUIDE_IsShow` and `questionDate`, and probably also lacks what `updatedb` inserts. Any statement that depends on those columns or rows fails, and the empty catch swallows the error. The later steps then succeed, so the helper records version 4 even though the version-4 script was only partly applied. Keying on `newVersion` is also brittle. A future version 5 would match no case, so nothing would run at all.

The usual cure is to switch on `oldVersion` and let cases fall through in ascending order. `case 1` holds the schema changes and the `updatedb` script. `case 2` holds the cleanup of books 9 and 10. `case 3` runs `updatedb_2`. Whatever version a user starts from, they enter at their own version and run every later step in the order a step-by-step user would have run them. The early-return guards are no longer needed. I could have kept the `newVersion` switch and reversed the case order inside it, but that still needs guards that compare with `oldVersion` and still breaks on the next version bump. Entering on `oldVersion` states the rule directly.

I'm also dropping the try around `updatedb_2`. An error there should abort the upgrade, just as the schema block already does. `SQLiteOpenHelper` probably runs `onUpgrade` inside a transaction, so an exception should roll back and leave the old version number in place, and the next open can retry. I'll leave the try around the books 9/10 cleanup as it is. Those deletes and updates are best-effort, and changing that is outside this fix.

Because every case now sits in one switch scope, two local variables named `initSQL` would clash. I'll rename the one in the first block to `updateSQL`. The `sqls` lists sit inside separate `if` blocks, so they don't conflict. I'll rewrite the comments so they describe the new order and the no-try choice. An `oldVersion` of 4 or higher matches no case, which is fine because `onUpgrade` is only called when the old version is below the new one. Future versions will add a case at the bottom. I still need to check that the helper's declared database version is 4, and that `updatedb_2` actually relies on the version-2 columns or data, to confirm the ordering diagnosis.

Tests should create databases at versions 1, 2 and 3, upgrade each to 4, and check that they end up with the same schema and the same book and chapter rows. They should also check that the version-1 path has the four new columns before `updatedb_2` content appears. A deliberately broken `updatedb_2` statement should make the upgrade throw and leave the stored version at 3, not 4. A similar failure in the `case 1` block should leave the version at 1.